The shared MediaStore query constants (the projections and selection arguments used for image and video lookups) now live in a different holder class in a different package, and the old class is no longer the place to get them. The local media query code still points at the old location and the old argument-array names, so it no longer builds against the current constants. Please update the local media query code to use the relocated constants. The album picker should behave exactly as before: the same folders, counts, ordering and item lists for both images and videos.

Right now LocalMediaQuery pulls the projections and folder arguments it sends to the ContentResolver from MediaQueryConstants: videoBucketProjection and imageBucketProjection for the folder queries, videoSelectionArgs and imageSelectionArgs for their arguments, and imageProjection and videoProjection for the per-bucket item queries. The folder queries use a fixed selection string, "mime_type LIKE ? AND (_data NOT LIKE ? AND _data NOT LIKE ?)", with "date_modified DESC" as the sort. The item queries build their selection, arguments and sort order locally through buildImageSelection, buildVideoSelectionArgs, buildSortOrder and similar helpers. Those helpers and strings are local to this class, so only the references to the shared holder are affected.

The cause is the move of that holder. The constants are now in MediaQueries under com.taobao.tixel.pibusiness.common.b. The package name is unclear, but that is where they are. Besides the class name, the argument arrays have new names: videoSelection and imageSelection take the place of the *SelectionArgs fields. The projection fields keep their names. So the fix is one import swap plus six reference updates across queryVideoFolders-style code, the image folder query, and the two item queries. I could keep a thin alias class at the old location that forwards to the new one. That would leave two sources for the same arrays, though, and the goal is one home for them, so I am updating the references directly.

The main risk is a silent change in the query, not a compile error. The folder selection string has three placeholders, so videoSelection and imageSelection must each still hold exactly three values in the same order: a mime type pattern first, then the two _data exclusion patterns. A mismatch would make query() throw or quietly filter the wrong rows. The new projections also need to list the same columns in an order compatible with how the cursors are read here, whether by column index or by name. I need to compare the new arrays against the old ones before trusting the swap. Other callers of MediaQueryConstants elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down behaviour that does not change. Against a fixed fake media store, the video and image folder lists should have the same buckets, the same "All" total and the same ordering. queryLocalVideos and the image item query should return the same items for a given bucket. A null cursor should still yield an empty result rather than a crash.